TaggedDispatcher reaches into ExpenseHistoryPortListFragment's view-model delegate field directly and casts the result. Once the fragment exposes its view model publicly, that private delegate access no longer fits. The dispatcher should go through the fragment's public view model so keyword updates and rebinds keep working.

The dispatcher loops over ReloadCallback instances and casts each to ExpenseHistoryPortListFragment. In two places it obtains the ExpenseHistoryViewmodel by calling fragment.viewModelDelegate.getValue() and casting the result. The first place sets the search keyword. The second reads the view model before optionally calling bindAdapterState. In the fragment, viewModel is now a public property (it was private before). So the dispatcher should read the view model through its getter, getViewModel(). It should not keep depending on the lazy delegate's backing field, which is an internal detail. The getter returns the typed view model, so the explicit casts go away as well.

The behaviour should stay the same. The delegate still resolves the same instance, and the skipRebind check and the call to bindAdapterState remain untouched. The useless fragment.getClass() call is odd, but I will leave it alone. A test should check that a keyword dispatched to each registered fragment reaches that fragment's view model. It should also check that a rebind with skipRebind false still calls bindAdapterState.